The payment PIN screen and the tests that drive it use one-letter keyboard callbacks (`a`, `g`, `j`). Nobody can tell from a call like `screen.j()` which key is pressed. Tests and implementers should call digit, left-key and right-key callbacks by names that say what they do.

`SetUpPaymentPINActivity` implements `NumberKeyboardListener` through `a(number)`, `g()` and `j()`. Only the comments say what they are: `a` is a digit press, `g` is delete and `j` is done. The confirm-PIN path also calls `j()` directly. The test types "123456", then "123457", and calls `j()`. It expects no next activity. It then calls `g()` six times, retypes the matching PIN and calls `j()` again. You can only follow that by reading the activity's comments. I am switching every implementer and caller to `onNumberClicked`, `onLeftAuxButtonClicked` and `onRightAuxButtonClicked`. Those names describe the key's position, not its meaning, so the same names work for any implementer of `NumberKeyboardListener`.

This is purely a rename. Behaviour has to stay identical, so every override and direct call moves together: the activity, the `PinPadListener` defaults, and both PIN tests. `PinPadListener` binds the left key to `onConfirmPressed` and the right key to `onDeletePressed`. That is the reverse of the activity's delete-left, done-right, and it still needs a look. The existing test keeps pinning down the behaviour. A mismatched confirmation starts nothing. Six left presses clear the input. A matching PIN followed by the right key moves on after the pause.